The Vimeo feed card delegate still takes its data access dependency as `DataRepository`. Presenters, adapters and interfaces across the app are moving to `DataManager`, so this delegate should take `DataManager` too. That keeps dependency types consistent and lets callers pass the same object they pass elsewhere.

`VimeoEventDelegate` takes a constructor parameter `dataManager` typed as `DataRepository`, and it imports that type from `com.welleno.android.core.data`. Across the codebase the same dependency is being retyped to `DataManager` from the same package. This covers `LoginStateView`, `AuthRequester`, `DebugPresenter`, `FeedEventMenuBuilder`, `GalleryAdapter`, and several presenters and search sources. If this delegate is left on the old type, it becomes the odd one out, and whatever constructs it would have to supply a different object than every sibling gets.

The fix is narrow. I swap the import and retype the constructor parameter, and I keep the name `dataManager` so the body compiles unchanged. An alias or adapter is not worth it, because the rest of the rename is already moving everything over. Whatever calls into `dataManager` inside the delegate still needs a look, to confirm `DataManager` exposes the same members. The code that builds the delegate also needs checking, to confirm it now passes a `DataManager`. Compilation is the main check, and any existing delegate tests should construct it with a `DataManager`.